The speed-alarm detail screen no longer builds against the rest of the project. It still refers to the old location of the event entity, to old view-binding ids, to an old view-model property, and to utility, routing, permission and popup APIs under names and signatures that have since changed. Other notification detail screens have already been brought in line. This one needs the same treatment so the module compiles again. It should keep its current behaviour: the speed and threshold readouts in km/h or mph, the excess percentage and its colour, the address lookup, saving images with a permission prompt, and closing after a delete.

Right now the activity imports `EventEntity` from the fourth module's own entity package. Coroutine helpers, the `Route` annotation and the permission listener are all pulled from the placeholder `unnamed` package. The permission listener uses `onSelectionChanged`/`onSelectionCleared`. Binding fields are accessed as `address`, `eventTime`, `carName`, `speedNow`, `speedSet` and `excessNum`. None of these match what the project provides now. The entity lives under the repository module. The layouts use `tv`-prefixed ids. XXPermissions expects an `OnPermissionCallback` with `onGranted` and `onDenied`. The sibling capture-detail and alarm-detail screens already import from these places, so the fix is mostly to follow their pattern.

For the imports, I take `Dispatchers`, `launch` and `withContext` from kotlinx.coroutines, `Route` from the ARouter annotation package, and `OnPermissionCallback` from com.hjq.permissions. `LogHelper` and `ToastUtil` stay where they are. The decimal formatter no longer sits on `MathUtils`. The helper that has it now is `WifiGate.formatDecimal`. The name is unclear for a number formatter, but it is the call that resolves, so I use it and don't rename anything from this file. The title bar is reached through `getTitleBar()` rather than a property. `TipPopupWithoutCancel` takes its text as `tip` rather than `tipText`.

The XPopup builder is the awkward part. The fluent names `dismissOnTouchOutside`, `hasShadowBg`, `asCustom` and `show` no longer resolve on the builder this module compiles against. The methods that take the same arguments are `I`, `J`, `s` and `v`. Their names are unclear. I keep the existing comment beside the shadow flag and map them in the same order, so the meaning stays readable. I could wrap them in a local extension with readable names, but the other screens would still call the builder directly, so I keep the change minimal.

The view model now exposes the delete outcome as `event` instead of `deleteEventRes`. The observer logic stays as it is: log the value, and on any non-null value show `delete_tip2` and finish. I should still confirm that `event` really carries the delete result and not the loaded entity. If it carried the entity, the screen would close as soon as it opened.

`EventEntity.speed` appears to be non-Int in the repository version, while `formatSpeed` and `calculateExcessPercent` take Int. I convert with `toInt()` at both call sites. That truncates toward zero, so a fractional speed loses its fraction before the km/h text, the mph conversion (speed × 0.621371) and the percentage are computed. That matches what the old Int field could hold. `speedThreshold` is passed unchanged. Everything else stays the same: the lateinit guards, the reverse-geocode callback on Main, and the check that only fills the address when the result is non-empty.

Other pieces need a look: the layout ids in the included info card and the speed rows, the repository module dependency in the build file, and the view model's property. A test should pin down three things. First, `formatSpeed` gives "100KM/H" for osUnit 0 and the formatted mph value otherwise. Second, speed 120 against threshold 100 yields "20%" with the orange band. Third, the permission callbacks save images only when all permissions are granted and record the denied list for the settings shortcut when all are denied.